Resuming a parked APK install after the settings screen returns loses the install if the permission still isn't granted, so a later return cannot resume it. Separately, looking up the label of a package that isn't installed should return null instead of failing.

The resume overload of installApk checks pendingApkPath, calls the File-based installApk, and only then sets pendingApkPath to null. If the grant is still missing, the inner call probably parks the same path again. The reset that follows wipes out that fresh value, so the next return from settings finds nothing waiting. I copy the path into a local, clear pendingApkPath, then call the inner installApk. Any re-park it does now survives. Reordering the two statements without the local would not work, because the path would already be null when building the File. A test should resume with the grant still missing and check that the path is still parked afterwards. A second test should check that the path is cleared when the install goes ahead.

In the label lookup, the catch for PackageManager.NameNotFoundException is empty. Execution then reaches pm.getApplicationLabel with applicationInfo still unset, and that likely throws. Returning null from the catch gives callers a clear "unknown package" result. Callers still need a look to confirm they handle null. A test with an unknown package name should get null.